The parameter of UGModuleParser.parse is called dcRoot, which suggests a Dublin Core root element. In fact the method receives whatever element carries the ug children. The misleading name confuses anyone reading or copying the parser. The parameter should have a neutral name that matches what is actually passed in, and the parsing behaviour should stay exactly as it is.

Right now parse(Element dcRoot) looks up five children in UG_NS on that element: when, where, summary, status and priority. It sets the matching fields on a UGModuleImpl and tracks foundSomething. Nothing in the method relates to Dublin Core. The name dcRoot was probably copied from a DC module parser, and it wrongly implies the argument must be a document or DC root. It is really the feed or item element that holds the ug children. I am renaming it to element, a plain name for a plain Element, and updating every use in the body. I am not renaming the local e, which holds each child, because it is already clear.

This is a rename of a parameter inside one method, so callers, the ModuleParser interface signature and the return behaviour are unchanged. The Javadoc above, about returning null when no child is present, still applies. Existing parser tests should pass untouched. No new test is needed beyond making sure the module still parses each field and still returns null when all five are absent.